Saving the home screen does not work against the database today. The save task expects the database to hand back a home DAO it can cast to the home implementation and use for delete-then-insert by key, plus a home widgets DAO. The database currently returns a customization DAO from homeDao() and offers no widgets or config DAO at all. I want the database to provide home, home widgets and config DAOs, so that home data and its widgets can be replaced per language/menu/country key and config can be stored.

Right now the generated database class keeps a volatile homeDao field typed as CustomizationDao. Its homeDao() accessor returns CustomizationDaoBase and lazily builds a new CustomizationDao(this) under the usual double-checked lock. There is no field or accessor for home widgets or config. The save task calls homeDao() and casts the result to HomeDaoImpl so it can reach its database and deleteStatement. With the current wiring that cast would fail at runtime. The task also calls homeWidgetsDao(), which does not exist yet. The abstract DbHelper is also moving to declare homeDao() as HomeDao and to add abstract homeWidgetsDao() and configDao(), so this implementation has to match those signatures or it won't compile.

I'll follow the pattern already used for the other DAOs here, such as AddressDao2Impl, MenuQueryDaoImpl and PaymentDaoImpl. Each gets a volatile field of the concrete implementation type and an accessor that returns the interface type, creating the instance once inside synchronized(this). So homeDao becomes a HomeDaoImpl field behind a HomeDao accessor, and I add homeWidgetsDao (HomeWidgetsDaoImpl) and configDao (ConfigDaoImpl) the same way. Building a HomeDaoImpl instance is what lets the save task's cast hold. I could instead put the delete and insert operations on the DAO interfaces, which would avoid the cast. But the save task already reaches into the implementation's public database, insertAdapter and deleteStatement, so matching that is the smaller step.

The fields stay volatile because the fast path reads them outside the lock. The null check is repeated inside synchronized so two threads can't build two instances. The CustomizationDao and CustomizationDaoBase imports go away and the Home, HomeWidgets and Config imports come in. Anything else that calls homeDao() and relied on the old CustomizationDaoBase type probably needs a look. The create/validate and migration hooks should also be checked to confirm the t_home and t_home_widgets tables and the config table are declared there.

A test should pin down a few things. homeDao() returns a HomeDaoImpl, and repeated calls return the same instance. The same holds for homeWidgetsDao() and configDao(). Saving a home twice under one key leaves only the newer home and widget rows.